In our Hilt base fragments and overlay, a private field named for "context available" actually stores whether the fragment getContext fix is disabled. The name misleads anyone reading getContext and makes the null-return check look like it means something else. It should be named for what it holds, consistently across all these classes, with no change in behavior.

In HiltPermissionsFragment, initializeComponentContext creates the context wrapper once and, at the same time, sets contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that flag is false; otherwise it initializes and returns the cached wrapper. The flag never says whether a context is available. It records whether the fix is disabled, so "!contextAvailable" reads as if the fragment returns null because it lacks a context, which hides the real rule. Renaming the field to disableGetContextFix makes the condition say what it does. The Javadoc on contextWrapper that mentions the field gets the same new name.

This is a rename only. The assignment, the condition and the lazy creation stay exactly as they are, so a detached fragment still gets null before initialization, because the flag defaults to false. The same field and check are copied into HiltBaseFragment, HiltOverlay, the contacts fragments, HiltBlockedForeverFragment and HiltLoginFragment, and some of their comments mention the old name, so I rename them all together to keep them aligned. Existing tests should still pass without edits. The behavior worth pinning down is that getContext returns null while detached before initialization, and that it returns the cached wrapper after detach only when the fix was disabled.